Ordering an option currently shows the success dialog even when the backend rejects the order with an error status, because only an exception stops it. A failed order should surface as an error and never show success, so users aren't told the booking went through when it didn't.

In OptionOrderModel, the order call returns a wrapper that exposes the raw httpResponse and an errorBody; it does not throw on a non-2xx status. The comment right after the call assumes that failures arrive as thrown errors. So a 4xx or 5xx falls straight through to dialogProvider.show(DialogEvent.Success).

I'll check httpResponse.isSuccessful right on the call result and throw a retrofit HttpException built with Response.error from the errorBody and the raw response. That way callers' existing error handling likely sees the same exception type Retrofit would throw, and the code and error body stay available. I won't change the service signature, since that probably touches other callers. The errorBody!! assumes an unsuccessful response always carries a body; that still needs a look. A test should confirm that an error status throws HttpException and skips Success, and that a 2xx still shows it.